The column-list loading in the special-column activities casts a value that is already declared as a String. The IDE flags it as redundant and it adds noise. I'd like this cleaned up in both activities, with parsing and paging behaving exactly as today.

In the load callback, `carMap` is declared as `Map<String, String>` from `JsonUtils.jsonToMap`. So `carMap.get("list")` is already typed as String, and the explicit `(String)` cast before passing it to `JsonUtils.fromJson` does nothing. The compiler inserts the same checkcast for the generic return either way, so dropping it changes no runtime behaviour. If the map ever held a non-String value, both forms would fail in the same place. The cast on `result.get("data")` is different: `result` probably isn't typed to String values, so I'll leave that one until I've checked its declaration.

The same pattern appears in `SpecialColumnNoChildActivity`, with a different item type, so I'll fix it there too to keep the two activities consistent. A test only needs to confirm that nothing shifted. A page with fewer than 10 items still clears `hasMore`. A full page of 10 keeps paging on. A null or empty list still takes the existing non-data path.